Some variable names in ChatActivity are misleading or hard to read. The intent that opens the dialer for a contact's phone number is called `surf`, as if it opened a browser. The touch-bounds checks for the EditText and the send button store the view's window position in an array called `l`, which looks like the digit 1. These should be renamed so the code reads clearly, with no change in behaviour.

In the phone-selection handler, ChatActivity builds a "tel:" Uri from the selected entry of Context.self.phones and starts an ACTION_DIAL intent. The intent variable is named `surf`, probably copied from a handler that opens a web link, and that name misleads anyone reading the dialing path. I'll rename it `dial`. In the touch-outside handling there are two blocks, one for an EditText and one for the Button whose id is R.id.chat_send. Both fill an int array `l` with getLocationInWindow, then derive left, top, bottom and right from it. A one-letter `l` is easy to misread as `1`, so I'll call it `location` in both blocks.

I'm only changing names. I'm not pulling the duplicated bounds calculation into a helper, because that would change structure, and the goal is readability with no risk. Each variable is local to its block, so nothing outside these scopes references it and no other file needs touching. No behaviour changes, so no new test is needed. The existing build, plus a quick manual check that tapping a phone entry still opens the dialer and that touches outside the input are still detected, is enough.